When a menu page is built, the highlighted item carries over from whatever was selected before, instead of the position the list itself sets up. Separately, the small-font table's later columns are cramped while the first has room to spare. Both should be fixed.

In the menu page builder I save Settings.selection, call Renderer.initList and fill the items with Renderer.setItem, then write the saved value back. That write-back overrides whatever selection initList establishes. So a fresh page probably opens on the index left over from the previous screen, which can be wrong or even past the end of a shorter list. The simplest fix is to stop saving and restoring. I do not want to clamp the old value instead, because the page should start where initList places it. An edge case to check is that setItem itself leaves the selection alone once initList has set it.

The TextTable at the end of the method uses the column offsets 0, 4, 7, 10, 13 with alignments 0, 1, 1, 1, 1. I am shifting them to 0, 3, 6, 10, 14. That takes one unit from the first column and gives the third and fourth columns more width, and the alignments stay the same. A test should check that a newly opened menu page starts at its initial item rather than the previous one. A second check should confirm that the widest values in the last columns no longer run into each other.